The drop-down list widget no longer builds against the reworked UI layer. The other screens have already moved to the new names for the display, the theme, items and the item container, but this widget still uses the old ones. It also has a drawing bug: after it paints its closed box, the graphics context is left shifted, so anything drawn after it is offset. I want the widget working again on the current UI API, with selection, check state and select-all behaving as before, and with painting that leaves the graphics origin where it found it.

ListMenu is a closed box. Activating it opens a TypeAheadList that holds the entries. In single-select mode each entry is an Item2. In multi-select mode each is a CheckItem, with an optional select-all CheckItem at index 0 and a ColorBlock separator at index 1. The class is written against the old UI vocabulary. It uses enabled and focusable, showBorder, setBackgroundColor, Theme.selectedColor and Theme.backColor, layout(wrap, width), Display.getDisplay(), ci.owner, and the container's entries, selected, select() and getSelectedItem(). The other screens now use StringTable, Display.getInstance(), Theme.backgroundColor, setBackground and setTextColor, so this file is out of step. Most of the work is mapping each old member to its new counterpart and leaving the behaviour alone.

The mapping is mechanical in most places. enabled and focusable both become selectable, and showBorder becomes drawBorder. Colours move to setBackground with Theme.selectionColor and Theme.backgroundColor. layout becomes setWrap, and the check item reports changes through changeListener instead of owner. On the container, entries becomes items, selected becomes focusIndex, select becomes setFocusIndex, and getSelectedItem becomes getFocused. I rename rather than wrap the old names, because the rest of the code is already moving to one vocabulary and keeping adapters would split it again.

The paint bug needs a real fix, not just a rename. paint translates down by the title height th before it draws the box. Judging by the new undo values, there is probably also a translate(3, 3) to inset the arrow and text, though I still need to check that part of the method. Nothing reverses either shift, so the caller's origin ends up moved. I end paint with a single translate(-3, -3-th) so the origin is restored before the list rows are drawn. If any early return exists between those translations and the end of the method, it would skip the reset, so I need to look for one.

show() used to pass this.repaintFlag to the display. The new display has showWith, which takes the screen to go back to, so I pass Display.getInstance().current(). That way closing the list returns to whatever was on screen when it opened. repaintFlag may now be unused, and I need to check whether anything else still sets it.

Several edge cases must behave exactly as before. show() still picks index 0 when focusIndex is negative and there is at least one entry. getChecked() in single-select mode only marks a position when selectedIndex >= 0 and the list is not empty. setChecked() returns without doing anything unless multi-select is on and the array length equals the entry count. setSelectedIndex() still unwraps the previously focused item before it moves focus, and only then wraps the new one at the canvas width minus 20. onItemChanged still assumes select-all at index 0 and the separator at index 1, so the constructor's insertion order must not change. In the constructor, enabled and focusable both map to selectable, which leaves the same assignment written twice. That is harmless, but I should tidy it.

For tests, the key check is that the graphics translation after paint equals the translation before it, for both a titled and an untitled menu. Beyond that, a few behaviours are worth pinning. In multi-select mode with select-all, checking the first entry toggles every entry from index 2 onward, and getSelectedIndices and getSelectedLabels skip the two header rows correctly. In single-select mode, getChecked returns an empty array for an empty list. setSelectedIndex moves wrapping from the old focus to the new one. Finally, show() opens the list with the current screen as its return target.